The preference-listener exercise on the PAC test screen prints its "Expect N to fire" and "Prune ..." markers at debug level. The "Screen has seen AC" line for unknown actions is also at debug level. Where debug output is filtered out, these markers never reach the log. Then nobody can match the listener callbacks against what each step expects, and a failed prune or an unexpected weak-listener survival passes unnoticed. These messages should be written at a level that survives normal log filtering. The exercise and the screen should keep behaving exactly as they do now.

The screen runs a scripted check of the database service's preference listeners. It registers strong, weak and temporary listeners for preference 45 and notifies them. Between steps it removes the temporary ones, then forces garbage collection on a pool thread and notifies again. Before each notification it logs a marker through AppLogger.logDebug: "Expect all 6 to fire...", "Expect 4 to fire (missing removable ones)", "Expect 4 to fire (only the strong ones)", "Expect 2 to fire (only the strong ones)", "Prune should do nothing" and "Prune remove the vector". handleUnknownAction also logs "Screen has seen AC " plus the command at debug level before it reacts to "Remove tap listen".

The whole point of those markers is to be read next to the listener output, because the expected counts exist only in the message text. If the logger drops debug lines in the builds where this screen is exercised, the callbacks appear with nothing to compare them to. Nothing in the logic is wrong here. The problem is only the level the markers are written at.

I am raising each of these calls from logDebug to logInfo, keeping the message text word for word so anyone already searching for these strings still finds them. I considered turning the debug level on globally, but that would flood the log from the rest of the app just to surface a handful of test markers. Routing them through the plain Logger.log used elsewhere in this method would mix two logging paths in one method for no gain. Reporting them as messages is also wrong, because they are not errors. The same kind of level change belongs in BaseActivity, where the non-reported restart reason is logged just before the launcher activity is restarted. In the same pass I am adding a static import of LayoutContainer.Orientation.VERTICAL so the orientation can be written unqualified in this file.

The change should not touch control flow. The canvas is non-null only after buildControls has run, and the "Remove tap listen" branch still depends on that. The pool-thread Runnable, the System.gc() calls and the order of removals and notifications all stay exactly as they are, so the counts each marker promises are still meaningful. I am leaving the Logger.logAll(vals) dumps alone, since they already go through a different path. One thing I still want to check is that logInfo is not rate-limited or sent anywhere remote in a way that would be unwanted from a test screen.

A test should pin down that, with debug logging disabled, each marker appears in the log immediately before its notification and keeps its original text. It should also check that the "Screen has seen AC" line shows up for unknown commands and that "Remove tap listen" still clears the canvas tap listener.